LocationTracker does not build against Google Play services: it imports LocationCallback and LocationServices from a `datastore` package, not from the fused location API. It should use the real location classes. Last-location success results should be handled by a small named handler, the same way ToastHelper is moving to a named runnable for its UI-thread toast.

Today LocationTracker pulls LocationCallback and LocationServices from `datastore`, while FusedLocationProviderClient, LocationRequest and LocationResult come from com.google.android.gms.location. The callback and client setup probably expect the Play services types, so I point both imports there. In requestLastLocation, the success listener is an inline lambda taking Location?. I am replacing it with a SuccessHandler that wraps a Function1<Any?, *>. That matches the ToastRunnable approach in ToastHelper and keeps the success path in a named class.

The handler hands the result back through a @JvmStatic companion dispatch, so Java-side code can call it directly. I still need to check that SuccessHandler exists and really calls LocationTracker.dispatch. Because the result now arrives as Any?, I cast it with `as Location?`. A null result still reaches the existing else branch. The lastLocation task should only ever yield a Location or null, so the cast should hold. A test should check that a non-null location reaches listener.onLocation and that a null result goes down the else path.